The review-list binding in the shop detail screen casts each image view to ImageView before passing it to loadOrHide, even though the call should not need it. The clutter hides what the code does. I want these calls to read cleanly while behaving exactly the same.

When the evaluation adapter binds a review, it sets the rating and loads the round avatar with Glide. It then calls loadOrHide for imgFirst and imgSecond, wrapping each holder.getView result in an explicit ImageView cast. getView is probably generic in its return type, and loadOrHide probably takes an ImageView, so the compiler can infer the target type from that parameter and the casts are noise. I drop them only on the two loadOrHide calls. I keep the cast on the Glide into call, because into is likely overloaded, and inference there could be ambiguous or pick the wrong overload.

Nothing at runtime changes. If getView were not generic, removing the casts would fail to compile rather than misbehave, so a clean build confirms the inference. This fits with a similar readability pass elsewhere, such as renaming holder1 to goodsHolder in SearchAdapter. No new test is needed beyond the existing image show/hide behaviour, with a review that has no second image still hiding that view.